When launching Baidu Maps for navigation, the destination's city is not passed correctly. The intent URI contains a garbled "®ion" in place of the region parameter. Baidu Maps should receive the driving mode and the destination city as separate query parameters, so routing is scoped to the correct region.

The Baidu branch builds an intent:// URI from startPointBaidu and endPointBaidu, concatenating latlng and name for origin and destination, then mode, region and referer. The literal after the destination name currently holds "\u00ae", the registered-trademark character, in the spot where "&reg" belongs. So the string reads "&mode=driving®ion=" followed by the city. That ampersand-plus-"reg" sequence was probably turned into the symbol somewhere along the way. As a result the mode value is polluted and no region key exists at all, which probably means Baidu ignores the city.

The fix is to write the literal "&region=" back after "&mode=driving". Nothing else in the URI changes, and the gaode/other entries built with mapUris and mapLabels are left as they are. I still need to check the file's encoding and other URI strings for similar "&reg…" or "&para…" corruption. Names and city are not URL-encoded here, but that is a separate issue. A test should assert that the built URI contains "&mode=driving&region=" followed by the city and contains no \u00ae character.